Looking up a user's most recently used session node returns the wrong node. It gives back the session touched longest ago, not the latest one. Callers that rely on this lookup to route or resume a user's session need the newest session's node.

findMRUSessionNodeForUser runs a JPQL query over sessionnode filtered by userid. It orders by touched with no direction, so the order is ascending, and it caps the result at one row. That picks the oldest touched session. The comment beside it even admits the mismatch with the MRU name. The name and the doc both promise the most recent node, so the query is what should change, not the name. Renaming the method to match the current behaviour would leave callers with the wrong node.

I'll add DESC to the ORDER BY and rewrite the comment to match. I'll keep setMaxResults(1) and the userid parameter, and leave out @Transactional for this read. Sessions with a null touched may sort differently under DESC depending on the database, which probably still needs a look. Ties on touched stay arbitrary. A test should store several sessions for one user with different touched values and check that the node of the newest one comes back. It should also check that an unknown user still gets null, as the doc says.